The culture development screen still relies on CultureDevelopeItem for its list entries and calls headerView.setData for the intro text. The shared bean and view APIs it depends on are being consolidated, so this code no longer lines up with them. The screen should build against the consolidated beans and header API and still show the same year-grouped list and intro.

The fragment walks data.list, casts each element to CultureDevelopeItem, and parses item.time with "yyyy-MM-dd HH:mm:ss" to split entries into groups by year. In showData it hands data.headerInfo to headerView.setData, then fills the adapter and turns off pull-to-load. The related item view and the ICulturePwallFragment interface are moving to MagazineBean, so the list elements that reach this fragment will probably be MagazineBean from now on. If the cast stays on the old type it will fail at runtime. I am switching the import and the cast to MagazineBean instead of adding a separate adapter type. I am also calling headerView.setIntro, since headerInfo is a plain String intro on CultureData.

MagazineBean still needs a check for a time field in the same format, because the year grouping and the try/catch around the parse depend on it. CultureDevelopeHeaderView must expose setIntro(String). A test should feed items from two different years and confirm they land in separate groups, and it should confirm the header shows headerInfo.